The change-bill test fixture builds its material masters (水泵 M001 and 阀门 M002) without a configuration property, while the other order fixtures set `configproperties` to "2" on their masters. Code that reads this value from the master probably sees an empty value for these materials, so the change-bill tests do not exercise realistic data and can fail or take the wrong branch. Both masters should carry the same configuration value as the other fixtures. The fixture should also expose only what its tests actually use.

Today `ChangeBillData` saves two `bd_material` masters with only number, name and base unit; the pump master also gets a service-attribute collection. It then wraps each master in a `bd_materialsalinfo`. Neither master has `configproperties`. `OrderData` saves its pump master with `"configproperties", "2"`, so the sales-order fixture and this one disagree. The order or change logic probably checks this field on the master reached through `masterid`. With the value missing here, that check sees nothing where other fixtures have "2". I set "2" on both masters so this fixture describes the same kind of material as `OrderData`.

The valve master is built inline as the `masterid` argument of its sales-info save. The new key therefore belongs inside that nested `save("bd_material", ...)` call, not on the outer `bd_materialsalinfo` save. The pump master already passes `serviceattribute`, and `configproperties` goes next to it. I also turn `org` and `valve` from fields into locals. The constructor still needs `org` to set the request org id and fill the order header, and it needs `valve` while building the order. I need to confirm that no test reads `data.org` or `data.valve` before I narrow them. `goods`, `service`, `pump` and `order` remain fields.

A test should confirm that the change-bill scenarios that add or change pump and valve lines still behave the same once both masters carry `configproperties` "2". That would show this fixture now matches the sales-order fixtures and that no test path depended on the field being empty.